The login screen calls the biometric prompt builder and the network client through single-letter methods such as a, b and c. These names say nothing about what each call does. They do not match the public method names of the AndroidX biometric and HTTP client libraries, so the code is hard to read and fragile against those libraries. The fingerprint prompt's title, subtitle and negative button, and the login, my-info and device-registration requests, should use the libraries' real methods. Behaviour should stay the same.

In BaseLoginActivity, the fingerprint setup fills a BiometricPrompt.PromptInfo.Builder through calls named c, b and a, then builds it and authenticates. The three strings show which is which. The long fingerprint-login text is the title, "حفظ البيانات" is the subtitle, and the short "تسجيل الدخول" is the negative button. So c maps to setTitle, b to setSubtitle and a to setNegativeButtonText. The network paths fetchMyInfo, the device registration call and prepareLogin all use the same chain: getPrimaryClient() or getSecondaryClient(), then a(SomeApi.class), the endpoint, and a(callback). That is Retrofit's create on the client and enqueue on the returned Call.

It is unclear why these names are single letters. The fix I want is the library's own names, not a local wrapper that keeps the letters. A wrapper would hide the real API again. Several fragments, such as PlayroomFragment and UsersInSchoolFragment, already call call.enqueue(...) directly, so the real names fit the rest of the project. The rename should keep every endpoint, request body and callback as it is; only the method names change.

The same pattern runs through many activities and fragments: TeacherHomeActivity, HomeStudentActivity, HomeParentActivity, ChildrenFragment, MessageInboxFragment and the copied-lesson bases. Each of those needs the same treatment, and every remaining .a( on a Call or client still needs a look. A test should pin down that the prompt shows the right title, subtitle and negative text. PromptInfo.build() probably rejects a missing negative button when device credentials are not allowed. The test should also check that login, getMyInfo and registerDevice still reach LoginCallback, MyInfoCallback and RolesFilterCallback.